The recharge screen never shows its payment-success dialog or refreshes the balance. It listens for PayManager.PayEvent, but other screens such as subscription detail and video info handle the pay result under differently named types. All screens should react to the same payment-result event, so that a completed top-up is reflected in RechargeActivity again.

Right now RechargeActivity registers with EventBus in onCreate and unregisters in finish(). It handles onEvent(PayManager.PayEvent). When event.success is true it shows ShowPaySuccessDialog, and a ResetBalanceEvent goes out so other screens refresh. Elsewhere the result type has drifted. SubscriptionDetailActivity listens for PayManager.PayResultEvent, and VideoInfoFragment listens for PayHelper.PayResultEvent. Both are moving to a single PayLauncher.PayResultEvent. EventBus dispatches by the parameter's type, and these types are unrelated, so any screen still on an old type silently gets nothing.

The fix here is to switch the handler's parameter to PayLauncher.PayResultEvent, add the import, and update the comment in onCreate that names the event type. I read event.success, which the other handlers also use on this type, so the body can stay the same. The PayManager import probably stays for other calls in the file, which I still need to check. I also need to confirm that whoever posts the result now posts PayLauncher.PayResultEvent. A test should post a successful result and check that the dialog appears and ResetBalanceEvent fires, then post a failure and check that nothing happens.